The winners dialog code in GameActivity, like view lookups elsewhere in the app, fetches views as plain View and then casts them. It also uses a null-safe call on a builder that is never null. This is noisy, triggers compiler and lint warnings, and hides the intended view type. The lookups should state their expected types directly, and the needless null handling should go, with behaviour left unchanged.

When the winners dialog is built, it inflates winners_layout. It then calls findViewById<View> and casts the results with "as" to TextView for winnerText and prizeText, and to RecyclerView for winnerRecyler. Later it assigns winnersDialog from builder?.create(), but builder is a local AlertDialog builder that is already used without a safe call, for example in setView, so the "?." does nothing. The typed generic form of findViewById returns the right type directly. Using it removes the redundant cast, and the code then reads the way other screens are moving: SignupActivity, HomeActivity and both adapters get the same treatment.

I am keeping the change mechanical. Each lookup becomes findViewById<TextView> or findViewById<RecyclerView>, and the dialog is created with builder.create(). I am not reworking winnersDialog.let or the "it?." calls inside it, because winnersDialog is a field and its nullability probably needs a separate look. The types and IDs stay exactly as they were, but a wrong ID now fails at first use instead of at the cast. No new test is needed. A smoke check that the dialog still shows the prize, the winner count text and the list is enough.